The share-business-card screen no longer builds with the rest of the chat module. It reaches JSON parsing and the event bus through short, unclear names (`g`, `a_2`, `b()`, `d()`) instead of the Gson and greenrobot EventBus calls that other screens use. It imports `ApiCallback` from a package that is no longer where the callback lives. It also writes `SyncRecord` fields by names that record no longer has. The screen should again parse the user's profile and broadcast it as a card record, so the contact that receives the card shows the right name, face, talents and counts.

Today `onUserInfoLoaded` builds a type token with `new a_2<…>(){}.b()` and parses with `new g().a(json, type)`. These are unclear names for what is plainly a Gson `TypeToken` and `fromJson`. It fills a `SyncRecord` from `response.Data` and sends it with `EventBus.getDefault().d(...)`. The group notify screen is moving to `new Gson().fromJson(...)` with `new TypeToken<…>(){}.getType()`, to `EventBus.getDefault()`, and to `ApiCallback` under `com.dortavel.decoration.network`. This file has to match, or it will not compile against the same libraries.

I'll swap the imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call `getType()` and `fromJson`. I'll send the record with `post`, which is the EventBus method that delivers to `@Subscribe` handlers. `SyncRecord` now exposes the nickname as `userName`, the face as `imageIcon` and the talent string as `marks`, so the assignments follow those names. `fansCount`, `publishCount` and `userId` keep their names. I could keep the old field names with aliases on `SyncRecord`, but a second name for the same data would drift. Subscribers of `SyncRecord` probably already read the new names, and I still need to check them.

The talent joining stays as it is. Names are joined with commas and the trailing comma is cut when the string isn't empty; otherwise `marks` is set to "". `finish()` still runs at the end of this method.

A test should feed a JSON response and capture the posted `SyncRecord`. It should check that `userName` equals `NickName`, `imageIcon` equals `UserFace`, and `fansCount`, `publishCount` and `userId` are copied. It should also check that `marks` is "A,B" for two talents and "" for an empty list. Finally it should confirm that exactly one event reaches a registered subscriber.